When getSizeOption in ArtsProjectHolder is called with no image, it fails with a null pointer error for any product that is not a gift pack or the wood puzzle. A missing image should fall back to the default size rather than breaking size selection.

Right now getSizeOption returns defaultSpec().get("size") only for WALL_ART_CANVAS_GIFT_PACK, WALL_ART_FLOAT_FRAME_GIFT_PACK and GIFT_WOOD_PUZZLE. Every other product type goes to the else branch, which reads img.width and img.height to compute the short-to-long ratio. The Javadoc states that img must be non-null, but nothing enforces that, so a null image throws there. The fix I'd pick is to add img == null to the existing early-return condition. A null image then gets the same default size the gift packs and puzzle already use. I'd rather do that than throw or make the caller guard, because the default is already the defined fallback. I'll reword the Javadoc so it no longer demands a non-null img.

Edge cases: a null img with a gift pack type was never dereferenced, so it is unaffected. The ratio thresholds stay as they are: at or below 0.8 gives "8X10", above gives "12X12". Whether callers really pass null, or whether defaultSpec() itself covers every product type, is worth a look. A test should pin down that a non-gift product with null img returns the default size and that a real image still picks "8X10" or "12X12" by ratio.